Calling AssetSDK.clone with a null update list does not produce the SDK's usual missing-argument error naming "updates", because the list is converted before it is checked. A null list should be reported as a missing "updates" argument, consistent with other required parameters.

Right now clone passes assetUpdates through Result.asSeq first and only then hands the result to required under the name "updates". With a null list, asSeq probably either fails on its own or returns something that is no longer null. Either way, required never sees the null, and the caller does not get the named error. The source asset id is already checked directly under "id", and that stays as it is. The fix is to swap the order: check the raw list with required, then convert the checked value with asSeq. I prefer this to adding a separate null test in clone because it keeps the existing required helper and its error wording.

The same wrap-then-check pattern appears in LabelSDK.addAssets, AggregationSDK.get and getAllForLabelIds, EventsSDK's properties passed through asMap, and AggregablesSDK's toScala calls on fromType and toType. Those need the same reordering. A test should call clone with a null list and assert the error names "updates". A second test should confirm that a non-null list, including an empty one, is still converted and passed to metadata.clone unchanged.